When a riding log that is already shared gets a new thumbnail, the trip quietly becomes private again. The same happens to its recorded data counts. Any partial update to a trip, such as sending a thumbnail, pausing, resuming, or editing only the name, should change only what was given. Sharing status and counts that the caller did not supply should stay as they are on the server.

The request bodies PutTripsMyRegister and the partial-edit object declare is_public as int. PutTripsMyRegister also declares high_rate_data_counts, mid_rate_data_counts, normal_rate_data_counts and gps_data_counts as int. The serializer probably drops null fields but still writes primitives. So an object that never sets them always sends is_public 0 and counts of 0. The doc comments already admit this. Passing -1 or 0 to putMyTripEnd builds identical objects, and putMyTrips leaves is_public at 0 when isPublic is null. Pause and resume reuse the shorter overload, so they also reset the counts and sharing. The thumbnail path presumably goes through one of these partial puts, and that is why a shared log comes back private.

I'll change those six fields to Integer so that "not given" is null and leaves the JSON. That is cheaper than a separate "was set" flag or a custom serializer. Because the existing setters already copy only non-null arguments, and only non-negative counts, nothing else in these methods should need to change. The doc comments do need updating to say untouched fields stay null. I should still check any readers of these fields for unboxing, though they are probably write-only request bodies. A test should share a trip with is_public 1, send a thumbnail through the photo-edit flow, wait for thumbnail_url on the server record, and confirm is_public is still 1.